The login module no longer compiles against the current shared utilities. In the login screen, the background-image call and the privacy-policy and terms-of-use link spans pass named arguments that the helpers no longer accept. The network calls in the login view models also fail because the compiler cannot infer the response type. The login flow should build again and behave exactly as it does now.

In LoginFragment the background from ServerConfig's appConfig is loaded through ImageLoaderUtil.loadImageWithOptions with a named placeHolder argument, and the two TextSpans.createLinkSpan calls pass their click lambdas as clickHandler. Those parameters have probably been renamed in the helper signatures to placeholderId and block. A call that uses a named argument breaks as soon as the parameter name changes. I'll keep the named form and just switch to the new names. Changing to positional arguments would tie these calls to parameter order, which is easier to get wrong. The values stay as they are: the img_login_girls placeholder, the c4FAAFF color, and WebViewActivity opening privacyPolicyUrl and termsOfUseUrl.

The same API update seems to have made NetworkApiService.request, postJsonBody and requestWithBuilder generic. That means every call site in the login view models needs an explicit type argument. I'll use Any because the callers already cast or inspect the result themselves, for example the generic Gson map case in getUserInfo and the LoginRespBean cast in EnterVerifyViewModel. No endpoint or parameter changes. A test should check that tapping either span opens the right URL and that the placeholder appears when backgroundUrl is non-empty.